Two problems with the map and scheme widgets. On a map, after I delete an area through the right‑click menu ("Удалить область") and then use "Задать надпись" on a free label, the new text does not land on the label I clicked. Instead it probably goes to the area I just deleted, whose label can even reappear. Separately, a scheme or map that has no "show" or "coordSource" property should read its areas from a "source" child of its data. Today it shows nothing. Editing a label should always change that label, and the default data layout should just work.

Start with the label bug. When an area is deleted, MapActionHandler takes pressedBtn's text component and the button off the map. It then records the selection area under "splitedArea" and revalidates. It does not clear the "createdButton" entry in SharedObjectFactory. That entry probably tells the label-editing path which polygon's text is being set. After a delete it still points at the removed PolygonButton, so a later "Задать надпись" on an unrelated PolygonText can write to the dead polygon and may put its text component back on the map. The fix is to remove "createdButton" in that delete branch, next to the two map.remove calls. The other branch and the "splitedArea" bookkeeping stay as they are. I still need to check that nothing else relies on "createdButton" surviving a delete.

The second bug is in setData of both JXTscheme and JXTmap. Each computes show as properties.getProperty("show", properties.getProperty("source")). So when neither "show" nor "source" is set, show is null. coordSource then falls back to that null, and the path lookup finds no areas. The comments say the fallback is the "source" property, but the wanted behaviour is a child literally named "source". I will make the default the string "source" in both widgets and reword both comments to match. I could keep reading a "source" property as an extra step, but no widget option by that name seems to be documented. Treating "source" as the default child name is simpler and makes the two widgets behave the same.

Edge cases. coordSource still wins over show, and an explicit "show" still overrides the default. A null object is still ignored. For the label fix, the map can hold several texts: the deleted polygon's own text and a standalone label from labelSource. The test has to make sure the edit reaches the standalone one.

Tests. The first opens a map with coordSource "polys" and labelSource "labels". The data holds one polygon part plus a free label "Выход". The test right-clicks inside the polygon, picks "Удалить область" and waits for the button to lose its parent. It then right-clicks the label, picks "Задать надпись" and types "Вход" into the "Текст области" dialog. It asserts that the label's text becomes "Вход" and that the deleted polygon's text component has no parent. The second opens a scheme and a map with no properties, each with its part under a "source" child. It asserts that a SchemeButton and a PolygonButton appear. The part XML is shared between both tests as one constant.